The model classes in the data model package refer to short, cryptic names like p_2, j_2 and l_2 for things that are ordinary library features: the empty-list default, the parcel null check, equality checks and the JSON adapter annotation. This makes the classes hard to read and review. Make them use the standard, recognisable names, with behaviour left exactly as it is.

TearsheetModel sets data1 through data5 to p_2.p. The class comment says the JSON adapter keeps that value for any absent DataN key, so p_2.p is the empty-list default. writeToParcel starts with j_2.f(parcel, "parcel"), which is a non-null parameter check, and the class carries @l_2(generateAdapter = true), which is the adapter-generation annotation. Sibling classes show the same pattern, and HeaderPerformance and HistoricalData also use j_2.a for equality. I'm replacing these with the library names they stand for: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @JsonClass. I'm choosing this over wrapping the aliases or writing local helpers because the direct names say what each call does, and nothing else has to be kept in step.

The default must stay the shared empty singleton, so absent keys still deserialize to an empty list. The parcel write order, data1 to data5 and then idSecurity, stays as it is. The same swap has to happen in every model that imports these names, and I still need to check the ones I haven't opened. A test should round-trip a TearsheetModel through a Parcel and parse JSON with a missing DataN key, then confirm that list comes out empty.